AppConfigurator is hard to read and maintain because it calls its reactive and Braze dependencies through opaque names. The two forwarders are typed as `d_2<...>` and pushed with `a(true)`. The timer is moved to the main thread with `.a(...)`. The Braze builder is configured with `d(...)`, `b(false)` and `a(...)`. Nobody can tell what these calls do without digging, and the code is tied to unclear types instead of the public RxJava 2 and Braze APIs. The class should express exactly the same behaviour through those libraries' documented types and methods, in line with neighbouring classes being brought over the same way.

Today AppConfigurator stores two forwarders typed as `g.c.g0.d_2`: one carries HoustonSleepzyConfig and one carries Boolean. After `builder.show()` it signals SOS init with `sosInitForwarder.a(true)`. The interrupt timer is `Completable.timer(3000L, MILLISECONDS)`, followed by `.a(AndroidSchedulers.mainThread())` and then a subscribe with EngineInterruptAction.

`buildConfiguration` calls three single-letter methods on the AppboyConfig.Builder. One takes the icon name. One takes `false`. One takes the parsed white colour.

From how these are used, I read the calls as follows:
- `d_2` is probably RxJava 2's `Subject`, with `a(value)` being `onNext`.
- The scheduler hop on the Completable is `observeOn`.
- The Braze calls are `setSmallNotificationIcon`, `setHandlePushDeepLinksAutomatically` and `setDefaultNotificationAccentColor`, matching their arguments.

`AndroidSchedulers` is already imported under its real name, which supports reading the chain as standard RxJava.

I'll type the fields and constructor parameters as `io.reactivex.subjects.Subject` rather than a concrete `BehaviorSubject` or `PublishSubject`. The class only ever emits into them, and whoever constructs AppConfigurator should keep choosing the replay semantics. I could leave thin adapters or aliases around the unclear types, but that keeps the indirection this work is meant to remove. Mapping each call straight onto its public equivalent keeps behaviour identical.

Every place that constructs AppConfigurator now has to pass `Subject` instances, so those call sites still need a look. Any code that subscribes to these forwarders and still uses the old type names also needs a look. The related files are moving to `Subject`, `BehaviorSubject`, `PublishSubject` and `AsyncSubject` in the same way. Some chains elsewhere still use short method names, so I won't assume the migration is complete beyond what I touch here.

A test should pin down that `buildConfiguration` produces a config with:
- the `ic_notification_sleepzy` small icon,
- automatic push deep-link handling disabled,
- accent colour -1 (opaque white, as the comment notes).

It should also check that the SOS subject receives `true` once the builder is shown. Finally, it should check that the timer action still fires on the main thread after 3000 ms.